The login screen's view model works directly against the shared common repository and builds its own API clients for the SMS code, login/register and user-info calls. Login should have its own data layer that exposes exactly those operations. That keeps endpoint wiring out of the view model and lets the login module change independently.

Right now AppViewModelFactory builds LoginViewModel with a plain CommonRepository. LoginViewModel then calls model.apiClient.create(LoginApi.class) or create(MainApiService.class) inline for sendSms, loginOrRegister and getMeInfo. The view model therefore knows which Retrofit interface holds each call, and the repository is only a holder for apiClient. I want a login-specific repository that subclasses CommonRepository. It should expose those three calls as methods returning the same observables. Because it is a subclass, anything else LoginViewModel or BaseViewModel uses from CommonRepository still works.

In the factory, the only change is the import and passing the new repository into the LoginViewModel constructor. The constructor and the BaseViewModel generic type switch to the new type, so the two sides have to change together or the build breaks. Other factories or code that builds LoginViewModel probably need a look too. A test should check that the factory returns a LoginViewModel for that class and still throws IllegalArgumentException for unknown classes.